The background file-operation threads report results to Main's handler using bare numbers for msg.what, such as 4 for delete, 1 for copy and 8 for unzip. Senders and receivers can drift apart silently. These codes should have shared, named meanings so the sending and handling sides clearly agree.

ThreadDeleteFiles clears the selection through Main.clearSelectedFilesArray(). When it has a Message, it sets what to 4 and arg1 to 1 or 0 and sends it to the handler. Its class comment also says "what = 4". The only thing tying that 4 to Main's handler is a number that appears in both places. The other worker threads (copy, cut, unzip, search, backup) follow the same pattern with their own literals, so I am replacing them all with shared constants from IConstants. I am not adding per-class constants, because sender and receiver must read the same definition.

FILE_COMMAND_DELETE has to keep the value 4. If it changes, Main's handler needs to switch on the same constant, and I still need to check that its case labels are converted too. I am updating the Javadoc to name the constant. A test should post a delete result and check that the handler takes the delete branch, with arg1 carrying success or failure.